The liked-state lookup for a track is answered through several differently named "like" callback interfaces in different packages, and one caller even uses a different method name. Callers of the same lookup should share one boolean-result callback, so they stay compatible and the code is easier to follow.

Right now `checkTrackAndShowDialog` passes an anonymous `likes.LikeCallback` with `onResult(boolean like)` to `RhapsodyService.fetchTorrariaItem`. The Kotlin popup imports `mm.LikeCallback` and overrides `onLikeResult`. `LPMSTorrariaManager` takes `callback.LikeCallback` in `checkFavorite` and `FavoriteCallback`. That is three names for what looks like one idea, a single boolean answer. I switch every caller to the general `app.callback7.BooleanCallback` and use `onResult` everywhere. I don't add yet another like-specific interface, because nothing here is specific to likes.

In this file only the import and the anonymous class type change. The `onResult(boolean like)` body stays as it is, including the rule that the liked state shows option 8 and hides option 7. The popup's override has to become `onResult`. `fetchTorrariaItem`'s own signature, and any other users of the old interfaces, probably need the same change, so I still need to check them. A test should confirm that a true or false result still reaches the dialog and the popup's `isFavorite`.